On devices whose default locale does not use ASCII digits (for example Arabic or Persian), the attendance screen's "yyyy-MM" month string can be formatted with native digits. The month value should always use Western digits so it stays machine-readable regardless of device language.

In ReadAttendanceActivity, sdf1 is a SimpleDateFormat for "yyyy-MM" created without a locale, so it uses the device default. Under some locales that means the year and month come out in non-ASCII digits, and parsing may also go wrong. This month string is probably used as a machine value rather than for display, for example in requests or for matching records, so it needs a fixed, locale-independent form. The fix is to give sdf1 Locale.US and add the Locale import.

I am leaving sdf and sdf2 alone for now. sdf ("yyyy年MM月dd日") is display text. Whether sdf2 ("yyyy-MM-dd HH:mm:ss") also feeds a backend still needs a look. ReadingReportFragment gets the same treatment for its "yyyy-MM" formatters. A test should set the default locale to one with native digits, such as ar, and check that sdf1 formats and parses with ASCII digits.